XRayDialog and the other dialog fragments import Keep and NonNull2 from a project-local annotation package instead of the standard AndroidX annotations; some files even use a package spelled "annotations". The dialogs should depend only on androidx.annotation so that imports are consistent and the local package can eventually be retired.

In XRayDialog, onViewCreated marks the view parameter with @NonNull @Keep and savedInstanceState with @Nullable @NonNull2. Keep and NonNull2 come from a local annotation package, while Nullable already comes from androidx.annotation, and NonNull is probably imported from there too. NonNull2 seems to be a renamed NonNull, probably to avoid clashing with the AndroidX one. That makes the dialogs inconsistent, and the package name itself differs between files, "annotation" in some and "annotations" in others.

I'll import androidx.annotation.Keep and map each NonNull2 onto the existing @NonNull, keeping every annotation on the same parameter. Where a parameter already carries @NonNull, as on the view in AwardSuccessDialog, I drop NonNull2 rather than repeat NonNull, because a repeated non-repeatable annotation won't compile. The same edit applies to every dialog that uses these imports, including CameraPermissionDialog's onActivityResult. Having @Nullable and @NonNull together on savedInstanceState still needs its own look. The check that matters is that the project compiles once no file imports the local annotation package, and that @Keep stays where it was.